The order detail screen is hard to read and maintain. Local variables and parameters have meaningless names such as n, z, z2, i, str, valueOf, effectColorButton and findViewById, and a String named cost actually holds the status hint. Visibility and layout orientation are set with bare integers (0, 8, 1), which is why comments like "8 is GONE" are needed. Views are cast to ConstraintLayout only to toggle their visibility. Please make this code read clearly, matching the cleanup being done on the neighbouring order screens, with no change in behaviour.

The activity works, but much of it is hard to follow. In setupBottomButtons, the click callback receives the button action as an int named n. The confirm-receipt and close-order branches each capture a cloth-order flag, named z and z2. In bindOrderDetail, a local called cost holds the status hint text that ends up in mTvStatusHint, so the name says the wrong thing. Elsewhere the names are just i, str, valueOf, findViewById and effectColorButton. A reader has to trace each one to learn what it means. I want every name to say what the value is: action, isClothOrder, statusHint, userLevel, expressStatus, mBtn1 (to match mBtn2, mBtn3 and the null-check label), id and found in getCachedView, and phone in the call-saler dialog.

The magic numbers are the second problem. setVisibility(8) and setVisibility(0) appear in updateBottomLayoutVisibility, bindOrderDetail and showAddress, and setOrientation(1) appears on the layout manager. Comments like "Orientation 1 is vertical" and "Visibility 8 is GONE and 0 is VISIBLE" exist only to decode them. I could keep the numbers and the comments. Using View.GONE, View.VISIBLE and RecyclerView.VERTICAL makes the code carry its own meaning, so I will do that and drop the comments that only explain the numbers. Those constants have the same values, so behaviour does not change.

The ConstraintLayout casts on mLayoutBot and mLayoutAddress exist only so setVisibility can be called, and setVisibility is defined on View. getCachedView already returns View, so I can call it directly and remove the ConstraintLayout import. The same applies to the casts to DetailLayout that are used only for setVisibility. Casts that are used for setTextContent or setText stay, because those methods need the concrete type. In the salerInfo dialog, the extra local salerInfo2 is only a copy of the captured salerInfo, so I can use salerInfo directly.

I also want to drop the ((Object) x) wrappers in the string concatenations for the cloth name and the fabric/colour/size line. Concatenation already renders null as "null" whether or not the operand is cast to Object, so the text comes out the same. This is the edge I want to check carefully. getClothCode, getFabric and the other getters probably return String. If so, removing the cast keeps String concatenation semantics. I also have to make sure that renaming z and z2 to isClothOrder is legal. The two variables live in sibling else-if blocks, so each has its own scope and they do not clash. The anonymous classes still capture effectively-final locals, exactly as before. The two flags named isClothOrder also get the same value as before, orderInfo non-null and orderType 2.

The neighbouring screens, OrderConfirmActivity, AfterSalesListActivity and OrderActivity, are getting the same treatment. OrderConfirmActivity loses its layout casts, and the helper in AfterSalesListActivity uses the same id/found naming. I will keep those consistent with this file. Any remaining references to ConstraintLayout or the old local names I will check with a full build rather than assume.

There is nothing new to test, because behaviour should be identical. Whatever coverage exists should still pin down a few outcomes. The bottom bar is GONE exactly when orderStatusHint is non-empty. An address that is null or has id 0 hides mLayoutAddress. Each pay-status and express-status path sets the same title and hint strings. Confirm-receipt and close-order on a cloth order call confirmReceipt and cancelPayment, and on other orders call confirmOrder and closeOrder. Calling the saler with a null mobile dials an empty string.